The duration formatter in WayUtils.getTime uses misleading variable names. The seconds remainder is stored in `mTime`, and the minutes count is stored in `second`. Anyone reading or changing the code can easily swap the two. Rename them so each name says what it holds, and keep the output exactly the same.

Right now getTime puts `time % 60` into `mTime` and the minutes into a local called `second`. The names are backwards, or at best unclear. The "分" part is built from `second` and the "秒" part from `mTime`, so a reader naturally reads the roles the wrong way round. The logic itself matches the doc comment: 3725 gives "62分05秒", exactly 60 falls to the else branch and gives "60秒", and single digits get a leading zero. I only want to rename. `mTime` becomes `seconds` and `second` becomes `minutes`, including where `seconds` is reused for the plain-seconds branch.

I am not touching the `> 60` boundary, the zero-padding, or the integer casts, because changing behavior is not the goal here. Both names are locals, so callers are unaffected. Tests should pin down the current outputs: 3725 → "62分05秒", 60 → "60秒", 7 → "07秒", 0 → "00秒". Running them before and after the rename confirms the output is unchanged.